When the home feed is reloaded and comes back empty, it correctly says "No posts yet". But if I leave the feed and come back after posts exist again, it keeps showing the empty message instead of loading the new posts. Returning to an empty feed should show what has been posted since.

In BaseFeedFragment.onCreateComponents, a stale feed instance is loaded again only when it still has items: the check is isStale together with items.isNotEmpty(). A feed that was reloaded and came back empty keeps its stale flag but has no cards, so it skips the reload when shown again and stays on "No posts yet". I drop the items condition so any stale feed gets the SwitchConsumer reload on showing. The empty case is exactly where a reload matters most. I don't see a reason to keep the guard, but I should check that an empty stale feed doesn't also start a load some other way, which would now run twice.

For the test, I extend homeFeedLoadedAgainEmptySaysSo. After the empty state shows, I navigate to "members" and wait until the feed is gone. Then I restore the saved posts on the server, go back to "feed", and wait for OWN_POST to appear.